In the column-management screen, the "more" grid never changes when the user switches between the two tabs: tapping the second tab still shows the first tab's items. The log reports different list sizes, but the grid does not follow them. Each tab should show its own list of available columns.

Right now the tab click handler only restyles the two tabs, calls notifyDataSetChanged on mAdapterMore and logs the size of listMore or listMore2. Notifying alone cannot swap content. The adapter keeps whatever list it was built with, so both tabs render the same data. It also needs a look whether the adapters get built with the activity's lists at all. I want mDragGridView's adapter and mAdapterMore built at the end of view setup from the activity's own list and listMore, which initData fills.

On each tab switch I hand the adapter the right list through a setData method on GridViewMoreAdapter, then notify. The other route would be building a fresh adapter and calling setAdapter on every click, but that throws away state and duplicates setup. That means GridViewMoreAdapter needs setData, and both adapters need constructors that take the context and a List. The raw (List) casts are probably there because the element types differ. A test should switch tab1 → tab2 → tab1 and check that the grid's item count matches listMore, then listMore2, then listMore again.